The error-logging interceptor, which exists in two modules under the same name, reads the whole response body to log it. It then hands callers a rebuilt response with a new body copied from those bytes, not the response the network layer returned. Callers should get the original response, with the same bytes and content type, while the interceptor still logs the decoded body text exactly as it does today.

Right now `intercept` calls `body.bytes()`, which reads the entire body into memory and consumes it. It decodes the bytes with the content type's charset, falling back to UTF-8. Because the body can be read only once, it then builds a replacement response through `newBuilder()` with a fresh body made from those bytes and the original content type. In the other module the replacement uses the older `ResponseBody.create(contentType, bytes)` overload. So every response leaving this interceptor is a copy rather than the real one. The fix is to read through `response.peekBody(Long.MAX_VALUE).string()`. That buffers the bytes without consuming the original source, so I can return `response` itself. `string()` also decodes with the content type's charset and defaults to UTF-8, so the logged text should come out the same. With these changes the `MediaType` and `StandardCharsets` imports become unused and are dropped in both files.

The limit of `Long.MAX_VALUE` means the whole body is still held in memory, just as `bytes()` held it. This is not a change in memory use, only a change in who owns the body. A null body still fails at `Objects.requireNonNull` before any peek, and I keep the comment accurate about that. Both interceptors need the same edit so they don't drift apart. A test should check three things. Downstream code gets the same `Response` instance, and its body can still be read in full with the original content type. The logged string matches the body text for a non-UTF-8 charset. A response with no body still throws NullPointerException.